The number that encodes each level's puzzle grid as rows then columns (34, 45, 56, 68) has misleading names. In the level-select view it is called pictureNumber. In the preview board's tile loader it is called level. That code already deals with game numbers and real level numbers, so these names invite confusion. Both places should say what the value really is, with no change in behaviour.

LevelSelectView maps level 1–4 to a two-digit code: 34, 45, 56, 68. A comment explains that the digits are the PuzzleBoard grid's rows and columns, and that the code doubles as the thumbnail name suffix. Yet the field is named pictureNumber, which suggests an index of a picture. PreviewBoard.loadTiles takes the same value as a parameter named level, even though the view has a separate level field holding 1–4. It builds names like "puzzle" + i + "_" + level. The code itself comments this as puzzle1_34, "game 1 of the 3x4 level". So a reader can easily pass the real level where the code belongs.

I'll rename both to gridCode, covering the field, its assignments in the switch, the existing comment, the call in onSizeChanged, and loadTiles' parameter and its use in the resource name. This is a pure rename. Levels outside 1–4 still leave the code at 0, and resource lookup is unchanged. Other callers of loadTiles probably need a look to confirm that they pass the grid code too. Existing behaviour checks apply. A test could assert that level 2 loads resources named with the 45 suffix.